The knapsack dialog and the other item and shop screens cast the results of typed list getters by hand, such as entries from the bag list and from `NumValueFactory.getShopDetailDataList()`. The getters probably already return typed lists, so these casts add nothing. They clutter the item-use and info paths and set off redundant-cast warnings that bury real ones. I want these spots cleaned up across the dialogs, and the related computation and view code, so that no redundant casts remain. Behaviour must not change: the same item is picked, the same effects are applied, and the same text is shown.

In `KnapsackDialog`, three click handlers read an entry with `bagAdapter.getBagList().get(...)` and cast it to `BagItemModel`. These are the use handler, the info handler, and the food-use path that indexes with `indexBybList`. Two loops over `NumValueFactory.getShopDetailDataList()` cast each entry to `InventoryNumBean` before comparing `getSort()` with the item's sort code. If those getters are declared with their element types, which I believe they are, the casts are no-ops. I will check both signatures before removing anything. If either returns a raw list, dropping the cast stops the code from compiling rather than changing what it does.

I am keeping the index-based loops and the existing control flow. Turning them into enhanced for loops or streams would be tidier. It would also widen the change, and it would put the comment about the sort-code matching and the HP clamping, which explains the current loop shape, at risk. The same cast cleanup applies in `KnapsackDialogActivity`, `PoiScratchDialogActivity`, `PoiShopDialogActivity` and `ComputeUtil`, where the score table has its own typed getter.

The `(int)` casts on numeric values are a different kind of cast. These are in `ScratchView.drawText` and in `PetDetailActivityDialog` for `getMoveSpeed()` and `getEffectScope()`. Dropping one is only safe if the operand is already an int. Otherwise a float value would print with a decimal part, or the draw coordinates would shift. I still need to look at those return types. Compilation is the main check for the list casts. Beyond that, a test should confirm that tapping an item still resolves the same `BagItemModel` and applies the matching `InventoryNumBean` effect, and that pet speed and scope text stay the same.